The episode popup-menu listeners depend on `androidx.appcompat.widget.o0` and implement `o0.a_2`, names that say nothing about what they are. They should implement AppCompat's public popup-menu item click listener instead, so the code is readable and survives library updates.

Right now `ExternalPlayerMenuListener` imports `androidx.appcompat.widget.o0` and implements `o0.a_2`. That nested type is the item-click callback for an AppCompat popup menu, but the name is unclear and tied to one build of the library. `EditDeleteMenuListener` and `CastPlayMenuListener` have the same dependency. The fix is to implement `PopupMenu.OnMenuItemClickListener` and import `androidx.appcompat.widget.PopupMenu`. That is the public API, so the listener keeps working when AppCompat is upgraded.

The callback method's signature and behaviour should not change. The fields (`externalPlayers`, `context`) and the menu-item handling stay as they are, so no click logic moves. I also need to check that every place passing these listeners to a popup's `setOnMenuItemClickListener` still compiles against the new type. A test only needs to confirm that each listener attaches to a `PopupMenu` and that clicking an item still reaches the same branch as before.